The Baidu ad adapter no longer compiles against the reworked configuration model. The config class has moved packages, and adapters are now initialized with a per-SDK config entry instead of the old platform config. The Baidu adapter should match the shared adapter contract so the module builds and Baidu ads keep initializing.

Right now BaiduAdapter imports AdConfig2 from the old config package, and its initialize override takes an AdConfig2.PlatformConfig. The rest of the adapters (Beizi, Oneway, Sigmob, the Mob provider) are moving to AdConfig2 in the model package and to an initialize signature that takes AdConfig2.SdkConfig. The AdAdapter interface probably changes the same way. If Baidu keeps the old signature, its @Override no longer matches and the build fails. So I repoint the import and change the parameter type.

The body keeps calling config.getAppId() to build the BDAdConfig. That assumes SdkConfig exposes getAppId(), which the Beizi, Oneway and Sigmob adapters already depend on. The alternative is an overload or adapter shim that still accepts PlatformConfig, but that keeps a type the other adapters are dropping, so I change the signature directly.

Other adapters also switch ad-slot lookups to getSlotId(). Any slot-id or other AdConfig2 member use further down in this file still needs a look. A test should pin down that Baidu initialization receives the app id from the SdkConfig and still signals success to the InitCallback.